Fixed-length numeric fields are misread in two common cases. First, blank trimming treats every byte at 0x80 or above as blank. Host-coded (EBCDIC) digits all sit in that range, so a right-trimmed field like "42" in EBCDIC collapses to nothing instead of reading as 42. Second, implied-decimal fields go wrong when the value is zero-filled or signed. For example, "0001234" with two implied decimals should read as 12.34, and "-000012" should read as -0.12. Both cases should parse correctly, because these layouts are normal in host and batch files.

The trim switch compares `source[i] > (byte) ' '`. Java bytes are signed, so anything from 0x80 upward is negative and falls below the space. Right, left and both-sides trimming therefore strip those bytes as if they were padding. The comment above the switch even documents this. For ASCII input that rarely matters. With conversion type 1, though, the digits F0–F9 are all high bytes, and a trimmed EBCDIC number ends up empty. The fix is to compare `source[i] & 0xFF` against ' ' in all four loops. Control bytes still count as blank, and only the high range changes meaning. I also update the comment to say so.

The implied-decimal branch (when `!point && decimal > 0`) places the point at `size - decimal`, counting from the left of `sourceByte`. It uses the declared size, not the length of the bytes it actually has. Once `sourceByte` is shorter than `size`, probably because zeros or padding were stripped earlier, that position is wrong. The first loop can also run past the array. The point should instead sit `decimal` digits from the right of `sourceByte`, so I base `digit` on `sourceByte.length - decimal`.

A sign byte changes this. When `signFlag` is set, the first byte is the sign, and it must be emitted first and never counted as an integer digit. So I track `first` as 1 or 0 and copy the sign separately. If too few digits remain for the integer part (`digit <= first`), I write a single '0' before the point. If there are fewer than `decimal` digits, I pad zeros after the point before copying the rest, which is why the fractional loop starts at `Math.max(digit, first)`. With "-12" and decimal 2 this yields "-0.12". I keep the existing byte-to-char cast in this path rather than bringing the message encoding in; that is a separate concern. It still needs a look whether other numeric getters compute the point position from `size` in the same way.

The test should cover three things. Reading "0001234" at size 7 with decimal 2 should give 12.34. The next 7 bytes, "-000012" read signed, should give -0.12. Compare these with `compareTo` so scale does not matter. Finally, a message with conversion type 1 should read the EBCDIC bytes F4 F2 as int 42 under right trim. A minimal Message subclass that only carries encoding and conversion type is enough for the test.